Syncing the card list with the server deletes local cards that should stay. When the server returns only one page of machine cards, any local card of that device type not on that page is deleted, even though it may be on a later page. When the server returns an empty list, local cards of every device type are cleared, not just the one requested. Local cards should only be removed when the response is known to be the complete list, and only for the device type asked for, so users do not lose cards.

Today compareAndMargedCardData takes an offset but never reads it, and its doc comment says so. With a non-empty response it loads every local card of the given typeID, using queryLocalCardList for MACHINE or queryUserAndGeekCardList for USER, and deletes those the response lacks. It then inserts or refreshes each remote card. With a null or empty response it calls manager.queryCardList(cardType, userId), which has no device-type filter, and deletes everything returned. So a paged machine response removes cards that belong to other pages, and an empty response for one typeID wipes cards of all typeIDs.

I plan to make offset the signal for a complete list: 0 means whole, anything else means partial. The method already has the parameter, so I avoid a new boolean argument. In the non-empty branch, the local list is loaded only when offset is 0. Otherwise localCardList stays null and the delete step has nothing to compare. I still need to confirm that the code between the query and the insert loop handles a null localCardList without throwing. The empty-response branch becomes conditional on offset == 0. It uses the same typeID-filtered queries as the compare path, so an empty whole list clears only the requested device type. An empty partial page then does nothing.

The machine onSuccess callback decides completeness. A response counts as the whole list only if offset is 0 and result.cards is null or shorter than limit. In that case it passes 0; otherwise it passes -1. A first page exactly equal to limit is treated as partial, so no cards are deleted and stale cards may linger. I accept that over wrongly deleting cards. The callback to resultCallBack still receives result.cards unchanged. The USER path and any other callers still pass their own offset. I need to check that they pass 0 only when they really hold the full list.

Tests should cover these cases. A short first page for one typeID deletes only missing cards of that typeID. A full first page, or a non-zero offset, deletes nothing but still inserts and updates. An empty first page clears only the requested typeID and leaves other device types intact.